On the TBM filter screen, after a subcontractor has been picked and the subcontractor list reloads from the server, the screen marks and names whichever contractor now sits at the old position. If the server returns the list in a different order, or with items added or removed, the wrong contractor is shown as selected. The selection should follow the contractor the user actually picked.

Right now the item click listener on lvSubList stores both subIdPos and subId. When the reload callback refills subList and calls notifyDataSetChanged, it uses subIdPos directly to index the new list and set tvSubName. The ID is only checked for emptiness. So the position names the right contractor only when the server order is unchanged. If the new list is shorter, the index could even be past the end.

The fix is to re-resolve the position from subId against the reloaded list before the existing check. When subId is non-empty and subIdPos is not -1, I reset subIdPos to -1 and scan subList, comparing subId with getContractor_id. If nothing matches, subIdPos stays -1 and the existing else branch handles it. I keep the existing check, so there is no restructuring. I still need to look at what that else branch does and what else reads subIdPos afterwards. I also update the listener comment so it no longer describes the position-based behaviour. Tests should cover three cases: a reordered reload that still names the picked contractor, a reload missing that contractor that falls to the else branch, and an unchanged list that behaves as before.